The preset catalog builds its level list through an in-house collection helper, while the surrounding codec and sketch code is moving onto the standard Kotlin runtime utilities. The catalog should build its presets through the same Kotlin collection utilities, so the project relies on one runtime library and the level list stays exactly as it is today.

Right now presetLevels passes an array of LevelEntity objects to CollectionUtils.listOf from the collections package. Each entity has an id from 1L upward, a formula from levelFormulaN(), false, and two zeros. The serializer, mapper, sketch adapter and regex cursor are also switching from the in-house runtime, collections and functions helpers to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and Function1. This file only uses the collection helper, so it should follow the same switch. Otherwise it is one more caller still tied to the old package.

The fix is a one-for-one swap: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. Unlike joinToString in the serializer, no arguments or defaults need to change here. The ids, formulas and order must stay the same, because the comment says each id becomes a ChapterKey and ids must stay unique. A test should check that presetLevels returns the same number of entries, in order, with unique ids and the expected formulas. Once every caller has moved, I still need to check whether anything else uses the old collections package.